In the school-introduction edit grid, the item buttons are wrong. Image cells, whether from a URL or a local file, show no delete button, so users can't remove a picture. The trailing "add" cell shows a delete button but no add icon, so users can't add new pictures. Each image cell should offer delete, and the add cell should show only the add icon.

In SchoolIntroducEditAdapter's convert, each branch calls helper.setGone on icRemove, image and icAdd. The Chinese comments read "whether to show" each view, but the flag to setGone probably means "make this view gone", not "make it visible". The values were written as if they meant visibility, so every branch is inverted. With a url or filePath, icRemove is set gone and icAdd is shown-as-gone false only by accident of the inversion. In the isAdd branch, icRemove is visible, icAdd is gone and the image is gone. That matches the reported symptoms exactly: pictures can't be deleted, and the add cell shows an X instead of a plus.

The fix is to flip the icRemove and icAdd booleans in all three branches and leave the call order and loading code alone. Both image branches pass false for icRemove and image and true for icAdd. The isAdd branch passes true for icRemove and image and false for icAdd. I'm not switching to setVisible or rewording the comments, because the branch logic itself is fine and only the values are wrong. The url branch takes precedence over filePath and isAdd, and that ordering stays as it is. Any click handling tied to icRemove and icAdd, and the getData() check after these calls, probably still need a look to confirm they assume these visibilities. A test should bind one item of each kind and assert the visibility of the three views on each.